The ad group loader class is still called AdLoader2. The name doesn't say what it does or how it differs from other loaders. Rename it to AdGroupLoader everywhere it is used, in app code and tests, so that readers see it loads ad groups from a placement config key.

Today the class that builds a loader from a config key, scene and filters, and then calls loadGroup against the shared AdRegistry, is named AdLoader2. Its own doc comment already says it loads ad groups. The numeric suffix tells readers nothing, and next to loaders such as AdImageLoader it looks like a leftover second version. Renaming it to AdGroupLoader fixes that. I keep the nested AdLoaderBuilder name as it is, so each call site changes only its outer qualifier. I also keep the builder-only construction and the static initialize and releaseAll methods unchanged.

This is a pure rename. Every import and qualified use has to follow it: the presenter, the activities, the splash view, the timer receiver, AdShow's fallback and preload loops, and the Robolectric tests. In those tests the loadGroup helpers and the setUp call to initialize must compile against the new name. No behaviour changes, so the existing ad tests passing with only the rename applied is the check. Anything else that refers to the old name by string, such as reflection or ProGuard keep rules, probably still needs a look.